The feedback screen in the settings tests only checks that an empty submission sends nothing and that typed feedback opens a mail. Nothing covers attaching pictures. A user can tap "+" to pick a picture, see it as a thumbnail, and tap its remove mark to drop it. That flow should be exercised end to end, so that a regression in attaching or removing screenshots fails the suite instead of reaching users.

Today the feedback part of SettingsTest presses submitButton on an empty form, asserts that no activity starts, then types "Downloads are fast" and checks the mail intent. The attachment path, binding.fab plus the thumbnail list in binding.recyclerView, is never touched. I want to slot the picture steps between the empty-submit check and the typing, so the later mail assertions run after an attachment has been added and removed. I drive the picker as a user would: press fab, take the activity-for-result request the fragment started via nextStartedActivityForResult, and answer it with receiveResult, RESULT_OK and an Intent carrying ClipData. A multi-select picker probably returns clipData, so that's the shape I feed in. The URI points at a real temp file with some bytes, because the thumbnail loader probably needs to open it.

Thumbnail loading is likely asynchronous, so I wait with stepUntil until the single row's ivThumbOne has a drawable, then assert it's shown. Then I press ivActionIcon and wait until the list has no children. This pins down three things: the picked URI becomes exactly one row, the image actually renders, and the remove mark empties the list. I need imports for Activity, ClipData, ImageView and File. Uri is used too, so its import still needs a look.